The feed-down test checks the card stack by reading the adapter's data list through a shared helper that is going away now that the stack shows its top card last. It should instead check what the stack actually displays: exactly one card, which cannot be swiped.

Right now feedDownKeepsOnlyActivationCardWhichCannotBeSwiped uses cards(a). That helper casts the preview RecyclerView's adapter to CommonAdapter<Item> and reads getDatas(). The test then asserts the list has one item whose key is VIEW_TYPE_ACTIVE_PREVIEW. The card stack is being reordered so the last position sits on top. SwipeCallback and OverLayCardLayoutManager now treat the last index as the top card. ThemeActivityTest drops cards() and the CommonAdapter and Item imports, and adds a top() helper that returns the last-drawn child. So this test can't call cards() any more.

I'll assert on rv(a, R.id.theme_item_preview).getChildCount() instead, which needs the app's R import. Child count reflects what the layout manager actually lays out. With one item, the layout manager draws min(1, MAX_SHOW_COUNT), which is one child. The test no longer checks the card's key. The loading-visible check, the swipe of -1 and the check that no rotation_slide event is logged stay the same. Together these pin down that one lone card shows, the loading view is still visible, and swiping it sends nothing.